When removeBond is called from JavaScript with a malformed address, or when the reflective bond removal throws, the promise never settles. Callers are left waiting forever. Both failures should reject the promise, so JS code can handle the error and move on.

In removeBond the method logs the address and then calls retrieveOrCreatePeripheral. When that returns null, which is probably what happens for an unparsable address, the method just returns. The catch block around the reflective removeBond call also only logs. In both paths the Promise is neither resolved nor rejected, so awaiting it on the JS side hangs. The success path already calls callback.resolve(null), so the fix is to give each failure its own reject call with a distinct code. I use E_INVALID_ADDRESS for the null peripheral and E_REMOVE_BOND for the caught exception, and I pass the exception along so its cause reaches JS. Distinct codes let callers tell bad input apart from a platform failure.

The existing test invokes removeBond reflectively with "not an address". It currently asserts that nothing is resolved or rejected, which encodes the hang. I rename the test to say the malformed address is rejected and assert exactly one rejection with no resolution. The lower-case address case stays as it is.